Nothing checks that the news-sources settings screen lists each online publication only once when it is opened a second time in the same run. If state carries over between openings, entries could show up twice. A regression test should fail whenever reopening duplicates or reorders the online sources.

The existing tests build SettingNewsSources once, wait for the publications to be classified into groups, and read a group's names through the names helper. A single opening cannot show duplication that comes from state surviving between activity instances, such as a shared list or a loader result appended to again. Robolectric probably resets such state between test methods, so two separate tests would not catch it. The only way is to open the screen twice inside one test. I make no production change here. The test is the guard.

I loop twice. Each pass sets up a fresh controller and waits until the adapter reports exactly two groups. It then asserts the exact ONLINE list "[Capitol Wire, Wire Desk, Community Desk, Prairie Ledger]". Comparing the whole string pins the count, the order and the absence of repeats. I pause, stop and destroy the controller before the next pass, so the second opening follows a real teardown instead of running beside a live first instance.